Price and amount labels across the screens build their text, such as "تا" plus a formatted high price or an amount plus "تومان", through a scattered family of helpers with unclear names (E0.r_2.t, .f, .g, .k). The screens should share one clearly named, readable way to join these pieces, with the labels they display staying as they are.

In this screen the price range row shows the upper bound only when high is strictly greater than range.low. It builds the label by joining the Persian prefix "تا " with formatter.formatInteger(high) through E0.r_2.t. Elsewhere the same kind of joining goes through E0.r_2.f, g and k, chosen by how many pieces there are and whether one is a StringBuilder. The names say nothing about what the calls do, which makes the label code hard to read and easy to get wrong. I plan to send every call site, this one included, through one StringUtils.concat in app.util. It has overloads for two or three pieces and for a StringBuilder first piece, so each call keeps its pieces in the same order.

Here the change is small: import app.util.StringUtils and swap the call. The high > range.low check and the text style stay the same. The other screens and lambdas (TicketScreen, GoldScreenContent, MarketScreen, TodayPriceLambda, TotalsLambda, ProfitSummaryLambda) need the same swap. A test should check that concat gives exactly the same strings as the old helpers for two and three pieces and for the StringBuilder case, with the spaces and Persian characters unchanged.